Screens across the app check for connectivity and report failed requests through a helper whose name, g_2 with methods f0 and t0, says nothing about what it does. The same goes for the comments that describe that behaviour, so anyone reading an activity, fragment or adapter has to go and look up what the call means. I want the network-availability check and the request-error display to be reached through clearly named calls, everywhere they are used. Behaviour must stay exactly the same: the same toasts, the same skipped requests, the same error handling.

Today CreateTorvolinActivity calls g_2.f0(this) in two places before it builds a request. One request is the module_for_society fee lookup, the other is the torvolin_categories spinner load. When the check fails, the first shows the internet_connection_error toast from the else branch. The error callback y(u) hands the Volley error to g_2.t0. The comment above the first check also names g_2.f0, so the comment is just as opaque as the call. OffersFragment, FacilityBookedDetailActivity, CreatePollFragment, GuestListAdapter and ConstructionFragment follow the same pattern.

I'll route these call sites through app.util.AppHelper, using isNetworkAvailable(Context) and showRequestError(Context, u). I'll also rewrite the comments to use the new names. AppHelper still needs a look to confirm that these two methods exist and that they do exactly what g_2.f0 and g_2.t0 do, probably by delegating to them. I'm not changing any logic. The null guards around s() and getActivity() stay as they are. Dismissing the progress dialog before reporting the error stays too, as do the else-branch toasts. A few files are also changing that are not covered here, so I'll search the project for every remaining g_2 reference and unused import, so none are left behind.

A test should pin down two things. First, with connectivity reported as unavailable, no request is queued and the connection-error toast appears. Second, an error callback reaches showRequestError with the same context and error object that it receives.